This class no longer hangs together. Many call sites use helper names that do not match the helpers the class defines. Some use long names whose meaning is unclear, and others use descriptive names that no definition here carries. Three static aliases for shared layout arrays are also never assigned, although other parts of the class read them. One of these is `commonClosureLayouts`, which the four-argument transaction closure indexes. The class should compile again, and every call should reach its intended helper with the same behaviour as before: merging memo tables, pretty-printing variant sets and substitutions, and running the pair-store transaction.

The class defines descriptive helpers such as `mapVariantSetTrees`, `mapVariantSetTreesAlt`, `mapPredSubstTrees`, `introducedFromPairs` and `addVariantsHelper`. Some callers still use other names. Examples are `IntroducedFrom__func__pprint_variant_set__184__1_2_f_0`, `IntroducedFrom__pred__merge__79__1__ho99_7_p_0`, `map_pred_subst_trees_2_3_p_0` and `make_canon_subst_3_2_f_0`. Others use descriptive names that differ from the definitions, such as `uncanonicaliseVariants`, `foldlVersionArrayBuckets`, `mapPprintVariantEntries` and `unionVariants`. It is unclear why the long names look the way they do. What matters is that the helpers seem to exist under one set of names while callers ask for another, so the class probably fails to compile.

The fix is to point each call at the helper that does that job. The mapping follows from context. The pprint and memo-table helpers feed `F_cons_2` cells in the map loops. The merge of a single bucket feeds both the `ht_single` and `ht_cons` cases, so one `mergeTable` serves both. The substitution printers need `mapVariantSetTrees` and `mapVariantSetTreesAlt` over `arguments` and `variants.F1`. I still need to check that each target's parameter and return types match what the caller passes and stores. Examples are `tree234.Tree234_2`, `list.List_1`, `set_ordlist.Set_ordlist_1` and the version hash table.

I could instead add forwarding methods under the old names. I won't, because that doubles the surface and hides which name is real. The method-pointer dispatch gets the same treatment. Case 0 should call `transaction`, and cases 4 and 5 should call `mergeVariantsAdd` and `mergeVariantsUnion`. The closure address changes from `Arity4MethodAddress(0)` to `AddrOf4_0(0)`. Slot 0 of that address has to line up with case 0 of the dispatch, or the transaction closure calls the wrong method.

The static initializer already follows a pattern. It allocates each `MR_scalar_common_N` and then assigns readable aliases such as `scalarNils`, `nilLists`, `emptyOrdlists` and `emptyTrees`. `emptyObjectArrays`, `commonTypeClassInfos` and `commonClosureLayouts` are missing from that pattern. Left unassigned, the closure construction that reads `commonClosureLayouts[0]` would probably throw a null pointer exception. I could rewrite those readers to use `MR_scalar_common_14` and the others directly. But the alias style is the established convention and keeps the readers legible, so I'll add the three assignments right after the arrays are created. Because the alias and the array are the same object, elements filled in later through either name are seen through both.

Edge cases are mostly about preserving behaviour. The merge loop still walks `ht_single` and `ht_cons` entries, replacing `table` with `table2` and `alist` with `alist1` until it reaches the end. The substitution printers still sort and remove duplicates before wrapping the list as a `Set_ordlist_1`. `addVariantsHelper` now delegates to `introducedFromFunc_appendVariants`. I should confirm that this gives the same union that `addVariantsUnusedArgs` was meant to produce.

Tests should first confirm that the class compiles and initializes. Each alias should be the identical reference to its `MR_scalar_common_N` array. Building and invoking the transaction closure should reach `transaction` with the two captured stores and the isolation level. Merging memo tables should behave the same for a single-entry bucket as for a chained one. The pretty-printed variant sets and substitutions should match the earlier output, including collapsing substitutions that map to the same bindings.